The network-error check lives in a utils class called DeviceId, which has nothing to do with device identification. Anyone reading the presenters' error handling is misled about what the check is and where to find it. The class should carry a name that reflects that it classifies network failures, and every caller should use it.

Right now BasePresenter's error handling calls DeviceId.isNetworkError(err) twice. The first call shows alert_no_connection and returns early. The second gates the switch over server error codes. LoginCodePresenter calls the same check to decide whether to ignore a parsed code and show the server message or a throwable description. The method's doc says it is true when a request never got an HTTP answer: no connection, unknown host, timeout and so on. That is a network concern, so the class name DeviceId is simply wrong.

I am renaming the class to NetworkUtils in the same utils package. I'm not moving the method into ThrowableUtils, because a plain rename keeps the change mechanical and behaviour identical. Every import and call site has to switch over: BasePresenter, LoginCodePresenter, and probably other callers, which I still need to find with a project-wide search. No logic changes, so the existing error-path tests should pass untouched. A test worth keeping pins that an IOException-type failure is classified as a network error and that this suppresses code-based messages.